The resize-warning flow passes its result to `FallbackCallback`, but the callback's methods are named after resize steps 3 and 4 instead of the outcome they report. Callers such as `ResizeWarningCallback` should report a plain success or failure so the flow is readable and lines up with the rest of the code.

`ResizeTaskScheduler` implements `FallbackCallback` through `runResizeStep3` and `runResizeStep4`. Each one submits a separate `WmcTask.TaskBuilder` task through `SettingAction.submitTask`, and the comment says they use default builder settings. `ResizeWarningCallback` calls the callback on the positive and negative outcomes of the resize warning. I'm renaming the scheduler's overrides to `onSuccess` and `onFailure` and switching the callers to those names. Renaming the interface methods is cleaner than adding adapter methods. Step 4's task will wrap a `TargetActionRunnable` instead of a `ResizeOptionsRunnable`, still built from `processor` and 0. The `sizeCache` parameter loosens to `SparseArray<*>`, so constructor callers may need a look.

The task tag strings "PreProcessor.processResizeOptions.3" and ".4" stay as they are. The `FallbackCallback` declaration and any other implementers probably need the same rename. A test should pin two things. Success submits exactly one task tagged ".3". Failure submits one task tagged ".4" that runs `TargetActionRunnable`. Neither method should fire when the pending operation has already ended.